The checkout screen needs two things it cannot do today. Its container cannot read the session's ids and line of business from the view model. And when the traveller signs in mid-checkout there is no way to reload the session. The page should show loading while the session is fetched again. The view model's state types also need to come from the shared statemanagement package.

The view model holds `checkoutContextProvider`, but the container has no accessor for it, so it cannot get the checkout ids or line of business. Session loading lives in `getSessionInfo()`, which probably only runs as part of start-up, so a sign-in leaves stale session data. I'll expose the provider through a plain getter. I'll also add an `updateLoading()` that sets `checkoutContainerScreenState.setLoading(true)` and then calls `getSessionInfo()`. I prefer that to calling `onStarted()` again, which probably reloads the template and modules as well. One thing needs a look: does the session read clear the loading flag on both success and failure? If not, the page stays stuck loading.

Alongside this, `StateHolder` and `StateStore` move to `statemanagement`. Collaborators such as the state observers and `ObserveTemplateJob` take `StateHolder` directly instead of `StateHolder.Manager`, and they read `stateFlow()` and `currentState()`. The tests need the same renames. A new test should check that `updateLoading()` turns loading on and that a fresh session fetch follows.